Several controls on the Mine and Settings screens do nothing. The four mark-setting controls in Settings ignore input. The export-backup button does nothing. Restoring a backup has no file-picker entry. The Mine home has no way into the statistics view. Class management does not get the current class's students. The records tab still uses an older call form for its page.

Please wire these up. Mark-setting edits should be saved. Export should write the current backup JSON to a file the user picks. Import and restore should each open a picker. Stats should be reachable from Mine.

Today ClassCheckContent passes empty lambdas for the four mark-setting callbacks in SettingsPage and for the export action. Only the import callback does anything: it launches importLauncher with a list of JSON, plain-text and wildcard MIME types. MinePage gets activeClassrooms plus callbacks for Profile, Classes, Settings and About, but nothing for HomeTab.Stats. ClassManagementPage gets active and archived classrooms and the selected class, but no students. RecordsPage gets recent and archived records as separate arguments, plus an open-record callback. That callback selects the class and the record, then jumps to the Check tab's grid.

The settings are inert because nothing in this class can reach the mark settings. I want to add a constructor parameter, markSettingsChanges. It is a SendChannel of functions that map a MarkSettingsEntity to a new one. Each of the four callbacks sends its edit into that channel through EffectLambda with an index from 1 to 4. The app side owns the MarkSettingsEntity and applies each transform in turn. That fits how state already flows here, with the content class emitting intents and not holding settings itself. Passing whole entities would invite lost updates when two edits arrive close together. Passing transforms avoids that, because each one applies to the latest value.

For export, the order matters. The JSON has to exist before the file picker returns, or the picked file gets nothing. So inside backupScope.launch I call backup.exportJson(), hand the result to onPendingExportJsonChange, and only then launch the export picker through ExportFileLauncher wrapping exportLauncher. I should still check how a failing exportJson surfaces. Nothing here catches it, so it probably needs handling further up. The import callback and a new restore callback both go through the same ExportFileLauncher helper, over importLauncher and restoreLauncher. restoreLauncher is a new constructor parameter, and the export callback's backupScope.launch needs the kotlinx.coroutines.launch import. The helper's name reads oddly for import and restore. I keep its usage as-is and leave the naming question open.

This ripples outward. ClassCheckScreen must accept markSettingsChanges and restoreLauncher and forward them. Its confirm-restore dialog should stop running restoreJson itself and call an onRestore callback instead. That moves the restore work and the in-progress flag up to ClassCheckApp. ClassCheckApp then has to create the channel, the restore launcher and the restore handler.

The page signatures also move. MinePage loses activeClassrooms and gains a Stats callback that switches mineTab to HomeTab.Stats. ClassManagementPage now takes students between the selected class and the archived list. RecordsPage takes one combined list, recentRecords plus archivedRecords, and then the classrooms and the selected class. After that come a callback that selects a class when a non-null one is passed, an empty callback, the repository and the weekday colours. The old open-record flow picked the record and jumped to the Check grid. This call no longer does that, so I need to confirm against RecordsPage what its second callback is meant to do.

Tests should pin a few things down. Each mark-setting control sends exactly one transform, and applying it changes only its own field. Tapping export updates the pending export JSON before the export picker launches. Import and restore each launch their own launcher. Confirming a restore calls onRestore with the pending text, after the dialog is dismissed. The Stats entry on Mine selects HomeTab.Stats.